The service locator hands out the filter catalogue through `AppServices.getManager()` and the filter processor through `AppServices.getTracker()`. Neither name says what the object is. The processor is not a tracker of anything, and "manager" is vague. This misleads anyone reading the screens or the tests. The accessors and the fields behind them should be named after the types they return, `FilterRepository` and `FilterProcessor`. Every caller in app code and tests should use the clearer names, and behaviour should stay exactly the same.

`AppServices` keeps two lazily created singletons. A `FilterRepository` sits in a field called `manager` and is returned by `getManager()`. A `FilterProcessor` sits in `tracker` and is returned by `getTracker()`. `initServices` creates each one only when it is still null. The Javadoc says the processor getter returns null until that has run, and refers to `getManager` by name. The names are leftovers that no longer match the types. Call sites such as `AppServices.getTracker().processFilter(...)` read as if some analytics tracker were doing the filtering.

I'm doing a straight rename, with no aliases or deprecated forwarding methods. The class is internal and every caller is in this project, so keeping old names would only preserve the confusion. The field names change along with the getters. This matters because `TestVinciApp` resets the singletons by reflection, passing the field names as strings. If "manager" and "tracker" stay there, nothing fails to compile and the reset just stops working. The Javadoc mention of `getManager` needs updating too. The `synchronized` modifiers and the null-check logic stay as they are.

Callers include `FilterScreen`, `CameraScreen`, `PickerScreen`, `VinciApp`, and tests such as this segmentation test, `FilterScreenTest`, `FilterProcessorTest`, `PromoTest`, `AppStartTest` and `Start`. In this test the `maskFile` lookups via `CameraScreenTest.field` and the `getResult` call just switch to `getFilterProcessor()`. I still need to search for any other reflective uses of the old field names. The existing suite is the check here: it should pass unchanged, and the per-test reset should still clear both singletons.